Comments under a board post lose their formatting. If someone writes a comment with a bullet list or a quote, the board post detail screen shows only the plain body text, and the list or quote structure is gone. The same comment looks correct in the message detail screen. Board comments should show their rich text the same way message detail comments do: the opening text first, then any lists, quotes and other blocks drawn underneath. Plain comments without rich text should look exactly as they do now. Readers should see a comment the way its author wrote it.

Right now `BoardTextCommentViewHolder` reads only `item.content.body`. It runs the body through `TextMessageUtil.getMessageSpannableBuilder` with `myId` and `item.mentions`, and hides `tvContent` when the body is null or empty. It never looks at `item.content.richText`, so blocks such as bullet lists and quotes are never drawn. A comment seeded as "to do" followed by two bullet items shows just "to do", or whatever the body flattens to. The cause is that the holder was never taught the rich-text path. `BaseTextCommentViewHolder` in message detail already has that path.

I want to follow that holder's layout and not invent a new one. It turns the rich text into typed spannable blocks with `getRichTextViewData`, passing `isEdited`. If the first block is a text block (`RichTextViewUtils.isTextBlockStyle`), that block goes into the existing text view. The remaining blocks become views added to a container below it. The container gets a 6dp top margin only when a leading block sits above it. I could render every block into the container and always hide `tvContent`, but that changes how ordinary text comments are styled and spaced. Keeping the leading text in `tvContent` means a plain comment with one text block looks exactly like it did before. When rich text is null or an empty list, I fall back to the old body-and-mentions path, now with its end trimmed as well.

Edge cases to handle. If the first block is a list or quote, `first` is null. Then `tvContent` hides, every block goes into the container, and the margin is 0. A single text block leaves nothing in `rest`, so the container is set to GONE. Rich-text elements end their body with a newline, so I trim the end of the text to avoid a stray blank line. These are recycled view holders, so each bind has to call `removeAllViews` on the container and reset both its visibility and its margin. Otherwise blocks from an earlier comment would leak into a reused row.

Other parts have to change as well. The board comment layout needs a `ConstraintLayout` with id `clFileDetailRichMessage` below `tvContent`. I call `getRichTextViews` as an extension on the block list, using its defaults. That probably means reshaping its parameters, so the existing positional calls in `MentionMessageViewHolder`, `NotificationViewHolder` and `BaseTextCommentViewHolder` should move to named arguments (`resTextSize`, `allowClickLink`). Doing that shows `NotificationViewHolder` passing a style resource where a text size is expected, and that call should take `R.dimen.solvalin_text_size_13sp`.

For tests, the board post detail test should seed a comment with rich text: a text line "to do" plus two bullet items, built with a small helper that writes editor-style JSON. It should scroll the comment into view and find the visible text view containing "merino". Then it should assert that view has real height and exactly two lines, which proves the list renders below the leading text and that each item gets its own line. A similar check on the starred list guards the other place comments appear. A helper that searches visible views depth-first for a given substring keeps both tests short.